The preferred-stock transaction page still drives its holdings list with an older list adapter, while the rest of the holdings code has moved to a different holding adapter. Keeping two adapters means the search-log list and the code that copies reply columns into holding rows can drift apart. The page should use the same holding adapter as everything else, with the list showing and refreshing the same way it does now.

Today `stockListAdapter` is typed as `HoldingListAdapter`, imported from the `unnamed` package. It is created from `getContext()` in the else branch and set on `listSearchLog`, and the static `getStockListAdapter` hands it out. The reply handler reads the backing rows through `getHoldingRows()` and returns early if that is null. For each reply row it copies columns 2103 and 2102 into one `HoldingRow` per row. The old rows are cleared only when the reply actually has rows.

I want to switch the field, the constructor call and the accessor's return type to `HoldingAdapter`, and read the rows through its `getDataList()`. The old import can then go. There is no new import, so `HoldingAdapter` probably resolves from this class's own package. I still need to check that. I could keep the old adapter and wrap it, but that keeps the duplication this task is meant to remove.

The handler relies on one thing from `getDataList()`: it must return the adapter's live `ArrayList<HoldingRow>`, not a copy. The handler edits that list in place, so a copy would change nothing on screen. The null early return and the rule that an empty reply leaves old rows alone should behave as before. Callers of `getStockListAdapter` elsewhere in the project probably expect the old type, so I need to look at them too.

A test should check three things. A reply with rows replaces the adapter's list with one row per reply row. An empty reply leaves the earlier rows in place. A null reply or a missing adapter does nothing.